The list adapters in the price-product screens, and in several other adapters across the app, look up their layouts, view IDs and strings through a shared `ResourceIds` class from a separate UI package (`cn.com.talrolor.ui.res`, and in some places `cn.com.talrolor.ui.resource`). These resources are meant to belong to the app module itself. The indirection ties every adapter to that external class, and the package path is not even the same everywhere. The adapters should resolve their resources directly against the application's own generated resources. Inflation, view binding and behaviour must stay exactly as they are.

Right now `PriceProductAdapter` inflates `listview_item_sku` through `ResourceIds.layout` and finds each holder view (`topLayout`, `topTextView`, `nameView`, `moneyView`, `recycelerview`, `addTagView`, `undercarriageView`, `priceLayout`, `lineView`) through `ResourceIds.id`. The sibling adapters do the same thing: `SkuRemoveAdapter`, `PriceParamsAdapter2`, `SkuAdapter`, `LicenseAdapter`, `EmployeeSelectAdapter` and `EmployeeAdapter`. Two of them even import `ResourceIds` from a different package path. That inconsistency already shows the indirection is fragile. The layouts and IDs are the app's own, so the app's generated `com.evrinor.web.R` is the natural source.

I'll swap the import for `com.evrinor.web.R` and replace each `ResourceIds.layout`/`ResourceIds.id`/`ResourceIds.string` reference with the matching `R` member, keeping the names identical. That includes `recycelerview`, which is misspelled but must match the existing layout ID. I'm not going to change the `ResourceIds` class or add an alias to it. Leaving one adapter on the old path would defeat the point, so every adapter moves in the same pass. In `SkuAdapter` the `ItemTouchAdapter`/`DragStartListener` imports from the talrolor touch package stay, because only the resource lookup moves. `SkuRemoveAdapter` also passes `load_default_msg` and `load_default_failed_msg` into `RemoveSkuTask`, so its string references have to move as well.

The main risk is a name that exists in `ResourceIds` but not in `R`. I still need to confirm that every referenced layout, ID and string is defined in this module's resources; the compiler will catch anything missing. I also need to search for any remaining `ResourceIds` usages in other files. A useful test inflates each adapter's row and asserts that every holder field is non-null, which pins down that the IDs still resolve to views in the inflated layouts.